The upload server's web configuration is written against short, unclear type and member names such as vc.c_2, vc.a_2, vc.b_2.a_2 and fields a to d. It is very hard to tell what each setting does. The configurer should read in terms of the AndServer web-config API the rest of the server code is being moved onto. It should keep serving the same things: the web page from assets, drawable resources, and uploads limited to 299 MB in total and per file, a 10 KB in-memory threshold, and the same temp directory under the app cache.

Today ClientConfigurer implements vc.c_2 and overrides a(Context, options). It casts the options to vc.a_2 and appends a zc.a_2 and a DrawableResourceLoader to its list b. It then builds a vc.b_2 from a builder whose fields a, b, c and d hold two 299 * 1024 * 1024 byte limits, a 10 * 1024 byte value and a File named "_server_upload_cache_" in the cache dir. None of these names say what they mean. The handlers and the error resolver are moving to the AndServer types (MappingHandler, ExceptionResolver, HttpRequest), so this configurer has to move with them or it will not fit.

I'll implement WebConfig.onConfig(Context, Delegate). I'll add the websites through delegate.addWebsite and build the upload settings with Multipart.newBuilder(). I'm mapping the fields by reading them: a and b become allFileMaxSize and fileMaxSize, c becomes maxInMemorySize, and d becomes uploadTempDir. The values and the directory name stay the same. I'm reading zc.a_2 as the assets website. I'll make it an AssetsWebsite rooted at "/web", since the page ships from assets/web, and I should confirm that path matches what the old class served. DrawableResourceLoader is passed to addWebsite, so it has to be a Website now, and I need to check its declared supertype.

Something has to call onConfig now that nothing casts a builder. A ConfigRegister keyed by "default" takes the websites and multipart from a fresh Delegate and hands them to the Register. A test should start the server and confirm three things: index.html loads, a drawable resolves, and an upload over 299 MB is rejected while one under it is accepted.